The ambient awareness slider's binding no longer fits the slider. The base binding holds a different view-data type than the one the slider and its concrete binding use, and touch handling cannot reach the thumb. The slider should build and respond to drags again.

The base binding declares its `viewData` field, the abstract `setSliderState` and `getSliderState` in terms of `AmbientAwarenessViewData`. The concrete `AmbientAwarenessBinding` instead works with `AmbientAwarenessSlider.ViewData`, whose fields are `currentLevel`, `titleText`, `descriptionText`, `active`, `maxTitleWidth` and `enabled`. Its setter is named `setViewData`, so its `@Override` matches nothing in the base. I will retype the base's field, setter and getter to `ViewData`. I will also rename the subclass setter to `setSliderState` rather than add a second abstract method. I still need to check that `ViewData` resolves to the slider's nested type in the base's imports.

The touch listener has to know the thumb's width to decide between Off and a level. The base binding has no thumb field, but `iconView` is the view that marks the current level on the track. I will add a `getThumb()` accessor that returns `iconView` instead of adding another view field. Tests should check that `getSliderState` returns what `setSliderState` stored, that `getThumb()` is `iconView`, and that a drag updates `currentLevel`.